The message-list screens (watch history, system messages, likes and comments) all extend the toolbar recycler base activity as a raw type. Each one returns a plain Presenter and receives clicked rows as Object, then casts them to its own row type. Nothing ties a screen to the presenter or row type it actually uses, so a wrong cast only fails at run time. The base should know each screen's presenter and item type, so these screens get typed presenters and typed rows checked at compile time.

Right now HistoryActivity extends BaseToolbarRecyclerActivity with no type arguments. createPresenter is declared to return the generic Presenter from the common contract package, even though it really hands back whatever createHistoryPresenter builds. The click hooks onItemClicked and onItemChildClicked take an Object item and cast it to LookHistoryBean before passing it to handleItemClick and handleChildClick. The sibling screens for system messages, likes and comments follow the same pattern with their own row classes. The cause is the raw use of the base class. It probably already declares, or is being given, type parameters for the presenter and the item type. Because the subclasses leave them out, every override falls back to the erased signatures.

I mean to parameterise the superclass as BaseToolbarRecyclerActivity<WatchHistoryContract.WatchHistoryPresenter, LookHistoryBean>. That lets createPresenter return the contract's presenter type and lets the click overrides take LookHistoryBean directly, so the casts go away. The Presenter import then has no use and can be dropped. I could keep the Object signatures and cast inside one helper, but that only moves the unchecked cast around. Using the type arguments is what gives the compiler something to check. The handleItemClick and handleChildClick methods already take LookHistoryBean, so their bodies stay as they are.

The other three screens need the same treatment with their own contract presenter and row type. Any further subclasses of the base probably need it too, or they will hit raw-type warnings or clashing overrides. I still need to confirm that createHistoryPresenter's declared return type is compatible with WatchHistoryPresenter. The main test is that the project compiles. A click test should then confirm that tapping a row still opens video detail and child clicks still reach handleChildClick.